Each Robolectric test class that signs a user in (home tab, coupon wallet, paid consult, orders) has to remember its own @After that logs out. It also reaches for login, the call helper and the pause-before-tap helper through the home-specific HomeLogin class. A forgotten teardown leaks one test's session into the next. Signing in and its cleanup should be shared test infrastructure, so any test can rely on a fresh, logged-out start.

Right now HomeTabTest, CouponWalletTest, PayConsultTest and OrdersTest each declare a tearDown annotated with @After that calls HomeLogin.logout(). Their tests sign in through HomeLogin.login(), and some also use HomeLogin.call and HomeLogin.pause. These are generic mechanics, but they sit in a helper named for one screen. Every new test class has to copy the same teardown. If one misses it, the logged-in account probably carries into whatever test runs next. I'd rather move login, call and the pause-before-tap step into StandIn, next to waitFor, which these tests already use. StandIn can then log out when each test ends, so the per-class teardowns and their org.junit.After imports go away. For the pause step I'm naming it nextTap, which says what it prepares for.

HomeLogin keeps its domain helpers: store, giveCard, askPaid, dietican, withText and started. Other test files probably call HomeLogin.login or pause too and need the same switch. How StandIn resets the session after each test still needs a look. One case to keep working is CouponWalletTest, which calls login twice in one test to switch users. To pin down the reset, a test should check that a run starting after one that signed in begins logged out.